On the purchase request details screen, the quantity is shown by plain string concatenation of the count and its unit. Its decimal places depend on the value it holds. The quantity should always appear with exactly two decimals, for example "5.00" followed by the unit, so it reads consistently.

Today the details callback sets tv_measure to bean.getMeasureCount() concatenated with measureName. It leaves the number to Java's default string conversion. Whether the result has decimals, and how many, therefore depends on the count's type and value. A whole count probably shows without any decimals, which doesn't match how quantities should be presented. I want a fixed two-decimal rendering. A DecimalFormat with pattern "0.00" gives that: it always prints two fraction digits and keeps a leading zero for values below one. I'll keep one instance as a field rather than building it per call, and add the java.text.DecimalFormat import. The unit handling through measureName stays as it is.

DecimalFormat.format needs a number. I still have to check what getMeasureCount returns: if it can be null or a String, format would throw, and I'd need to guard or parse it. The formatter's rounding mode and locale-dependent separator also deserve a look. A test should pin down that a count of 5 with unit "kg" renders as "5.00kg". It should also show that a fractional value rounds to two places.